When two minute-step uploads overlap, the first upload's success marks rows as sent that only the second upload tried to send. This happens if the second upload starts before the first one's response comes back. If the second request then fails, for example because there is no network, those minutes are still marked sent and never go to the server. An upload's success should mark only the minutes that upload sent. Minutes from a later, failed upload should stay unsent so a later upload retries them. Without this, step data is lost quietly.

Today UploadMinuteStep keeps one startTime field. The worker thread in UploadMinutePedometerStep sets it to the start time of the last row returned by the query. The shared httpHandler reads it in its success callback and passes it to OperationDB_PedometerDetail.updatePedometerDetail for the role_id from the response. Every request uses that same handler, and the field can change while a response is still pending. Suppose a second upload runs after the first request goes out but before its answer is handled. The worker overwrites startTime with the later row's time. The first success then marks up to that later time, including minutes the server never received.

The fix is to bind each request's startTime to the handler for that request. The worker already puts a map into the Message for the main-thread handler. I'll also put a "start_time" entry in that map. I'll replace the handler field with a method that takes the time as a final long and returns a fresh JsonHttpResponseHandler. When the main handler sends the request, it passes the value from the map. I considered a lock or a flag that blocks overlapping uploads, but that changes behaviour for callers and still leaves a field shared across threads. Passing the value along with each request removes the shared state completely.

Edge cases: the map holds a boxed Long, so the handler-side read needs a cast and unboxing. The value is always set before the message is sent, so it should not be null. The startTime != 0 guard stays. Its comment should now say that 0 comes from a row with no time, not from "no list loaded", because an empty list sends nothing and never reaches this point. role_id still comes from the response. The other upload path, which sends from the worker thread directly, should be checked for the same shared-field pattern.

The test should insert one minute, start an upload, and let the first request go out while its answer stays queued on the main looper. Then it drops the network, inserts a second minute, starts another upload, and drains the looper. Exactly one unsent row should remain, with the second minute's start time.